When migrating connections from older installations, the migrator is supposed to pick the newest "oracle.onlinedb.<version>" directory. It compares the names as strings, though, so "9.0.5" wins over "10.1" and the user gets stale connections from an older release. The newest version by number should be the one migrated.

The migrator sorts the candidate onlinedb directories in descending name order and takes the first one that has connections. The comparator uses plain String.compareTo on the directory names, and the comment already admits that the comparison is by string, not by number. That works for "11.1" against "10.1", but '9' sorts above '1', so "oracle.onlinedb.9.0.5" comes before "oracle.onlinedb.10.1". I could pad numbers or parse the whole suffix as a version, but the names mix a textual prefix with numeric parts. Splitting on dots and comparing segment by segment handles both. Segments that are all digits on both sides are compared numerically. I use BigInteger so a long run of digits can't overflow. Any other segment, such as the "oracle" and "onlinedb" prefix, falls back to string comparison. When one name is a prefix of the other, the longer name ranks higher, so "10.1.2" beats "10.1". The comment above the sort needs to match the new behaviour.

For the test, I create 9.0.5 and 10.1 directories, each with a distinct connection, run migrate, and assert that only "from10.1" ends up in the destination.